The rename flow for scanned documents does not build. Each of its toast and update steps hands a coroutine object straight to `withContext` on the main dispatcher, but `withContext` only accepts a suspend block. The duplicate-name step also passes a plain Boolean to a constructor that now expects a state holder.

I need this function to compile again without changing what the user sees. A null name and a blank name should each still show their own toast. A duplicate name should still reset the loading state. A successful rename should still update the list and show its final toast.

Right now `renameDocument` picks one of several branches: a null name, a blank name, a name rejected by `AppUtils.launchInBackground`, a name that matches an existing item, or the real rename. Each branch ends in `withContext(Dispatchers.Main, SomeCoroutine(owner, null))`. Those coroutine classes are probably continuation-style objects rather than values of type `suspend CoroutineScope.() -> T`, so every one of these calls is a type mismatch. `ResetLoadingToastCoroutine` also receives `isExists` as a bare Boolean, while its constructor apparently now takes a mutable holder.

The sibling files fix their call sites by opening a lambda, constructing the coroutine inside it and calling a method on it, mostly `.o(Unit)`, though `showMenu` uses `.o(R7.k.a)`, `checkSplitDocuments` uses `.invokeSuspend(Unit)` and `mergeUri` uses `.invoke()`. Here the object itself is passed as the block, which keeps `withContext` in charge of starting it and of the continuation. I would rather keep that shape and adapt the object with `SuspendBlock.wrap`, casting the result to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it. That cast is unchecked. If `wrap` returns something of a different shape, it fails at runtime, not at compile time, so I want every branch exercised.

For the duplicate case I build a `SplitSessionState` and set its `value` to `isExists` before handing it over. I still need to check that `value` is a writable Boolean field. The branch order and the toast each branch shows stay as they are. The rename path still calls `owner.adapter?.setItems(docs)` before the final toast.

A test should cover five cases:
- A null name shows the failure toast.
- A blank name shows the error toast.
- A name rejected by `launchInBackground` shows its toast.
- An exact, case-sensitive match resets the loading state.
- A fresh name updates the adapter's items and then shows the ad toast.

Each case should run on the main dispatcher.